The "hide filter bar in feed" setting does not reliably remove the filter bar. Today it only adjusts a height value passed through a separate hook, which the filter bar may not actually use. When the setting is on, the filter bar's own collapsed height should be zero. When it is off, the bar should keep its normal height, so the feed shows no leftover gap or bar.

Right now the behaviour sits in HideFilterBarPatch.hideInFeed(int). It passes the incoming height through (48 stays 48) and returns 0 once Settings.HIDE_FILTER_BAR_IN_FEED is saved as true. That only helps if the value it rewrites is the one the filter bar really uses. The height that matters is probably the collapsedHeight that FilterBarController works out when it is built. A hook on some other int could miss it, or could run before the controller sets its own value. I'd rather apply the setting where FilterBarController sets collapsedHeight, so the setting and the real layout height cannot drift apart. The old hideInFeed hook and its hook point then probably need to be retired or redirected, and the injection that calls it still needs a look.

For the test, I'm taking the hideInFeed checks out of the value-hook test and giving them their own test. Since the controller needs a real Context, that test builds a Robolectric Activity. I run it under the "large" qualifier because the default height is probably size-dependent, and 48 is what I expect there. The other constructor arguments are null, so the constructor must not touch them on this path. The test should pin down that a fresh controller has collapsedHeight 48 with the setting off and 0 after saving HIDE_FILTER_BAR_IN_FEED as true.